The shared auth contracts and the text and network helpers have been consolidated. There is now one HTML-to-text helper instead of several near-duplicates, one network-unavailable exception type, a new package for the toolbar activity, and new method names on the signup view and auth presenter. The fan signup screen still uses the old names, so it no longer builds against these contracts. It should be brought in line so the project compiles and fan signup keeps working as it does now, including the offline alert, the existing-account dialog, the artist email message and the replay of typed input.

Right now the fan signup fragment imports `ToolbarActivity` from `app.activity` and catches `NetworkUnavailableException` from `app.network`. It renders its call-to-action and artist email message through `Utils.styled`. It implements the signup view through `setSubmitEnabled`, `showArtistEmailMessage`, `showUrlField` and `showFanExistsDialog`. It drives the presenter through `setEmail`, `setUsername`, `signUp`, `signUpForArtist` and `logInExistingAccount`. The shared pieces it depends on are being renamed together. The artist signup and login fragments are moving to `activity.ToolbarActivity`, to `NetworkNotAvailableException` and to the new view method names. Other screens are collapsing `toDisplayText`, `fromHtmlWithLinks`, `formatWhy` and `parseHtml` into `Utils.fromHtml`. This fragment has to follow, or it stops compiling.

The job is a mechanical rename, and I want to keep behaviour identical. The simplest route is to take the new names as the contracts define them and change no bodies. I could add deprecated aliases on the interface or presenter so the old names still resolve. That would leave two names for each call, and the other fragments are already moving, so a shim would only leave this screen behind. I also want `styled` to go away entirely rather than surviving next to `fromHtml`. I still need to confirm that `fromHtml` gives the same styled result for these bold and link-free strings as `styled` did, since the other screens suggest it is the single HTML helper now. `styledWithLinks` on the TOS checkbox is left alone, because it takes a click listener and a different argument list.

Some of the new view names read oddly against what the methods do. `setTermsChecked(boolean enabled)` still just toggles `signupButton`. `setIsFan` still shows the "account exists" dialog when the flag is true and does nothing otherwise. `setAccountTypeFlags` still fades in the artist or label email message. `setBandMemberVisible` still swaps the URL container for the username field. I won't rename the parameters or change the bodies to match the names. The interface owns the names, and the artist signup fragment implements them under the same names. The comments that mention `showUrlField` and `signUpForArtist` need updating so they point at `setBandMemberVisible` and `createAccount`, or they will describe methods that no longer exist.

The presenter calls map one to one. `setEmail` becomes `checkEmail`, including the cancel path that passes null and the empty-text path that is either sent or kept in `pendingEmail`. `setUsername` becomes `onUsernameInput`, both on text change and when `pendingUsername` is replayed. `signUp` becomes `submitSignup` and `signUpForArtist` becomes `createAccount`, keeping the same arguments and the username read from whichever field is visible. `logInExistingAccount` becomes `showEmailLogin` on the dialog's positive button. The null guards on `presenter`, `presenterOf(...)`, `getView()` and `signupButton` stay where they are, so detached states behave the same.

The error path is the one place where a type change could quietly alter behaviour. If the presenter still threw the old exception, the `instanceof` check would fall through to the generic branch and the offline snackbar would disappear. I need to check that whatever reports network loss now raises `NetworkNotAvailableException` from `com.mivevex.android.auth.exception`, the way the login fragment now expects. I also need a project-wide search for any leftover implementers or callers of the old view and presenter names, beyond the fragments already being moved.

A test should pin down a few things. The offline error shows `util_label_offline_alert`. The fan-exists dialog's positive button calls `showEmailLogin`, and its negative button clears the field and calls `checkEmail(null)`. A selected artist routes to `createAccount` with that account's user id, and otherwise the fragment calls `submitSignup`. Username and email typed before attach are replayed exactly once, through `onUsernameInput` and `checkEmail`, and are then cleared so a second attach sends nothing.